When ZooKeeper is not running, or cannot be reached at the configured address, the broker check never returns, and the adapter hangs during start instead of reaching RUNNING. Connecting to ZooKeeper should give up after a bounded wait and report the failure as an error. Startup must not block forever on a missing ZooKeeper, because the adapter should still come up and keep working without it.

In BrokerCheckUtils.connect, a ZooKeeper client is created with a 5000 ms session timeout and a watcher that counts down a latch once the connection is up. The code then calls connSignal.await() with no limit. If nothing listens at the host, the client keeps retrying in the background, the latch never reaches zero, and the calling thread blocks for good. A start that goes through the broker check probably freezes at that point. The fix is to wait with a timeout and treat a timeout as a failed connection. I will reuse the existing 5000 figure for that wait and pull it into a named constant shared with the session timeout, so the two cannot drift apart.

When the wait runs out I have to close the half-built ZooKeeper client. Otherwise its reconnect threads keep running after we give up. Then I throw IOException, which connect already declares, so callers need no new exception type. Whether those callers swallow or log it and keep starting is something I still need to check. The test to pin this down points zookeeper.connect and the bootstrap servers at a free local port with nothing listening. It then asserts that the adapter reaches RUNNING, and it runs under a JUnit timeout so a regression fails the test rather than hanging it.